Playing a song records it in Recently played, but the Playlists tab doesn't reflect that. After a song starts, the Recently played row can still show its old song count until something else makes the list reload. Users expect the count to be right as soon as they open the Playlists tab. The existing play test only checks the database, so it passes even though what the user sees is stale. The test should check the row on screen instead.

Today `MusicService`, once a song is prepared, calls `database.insertIntoRecentSongsPlaylist(currentSong.getId())` and ignores the result. Nothing tells the main screen that a playlist changed, so the Playlists tab keeps whatever counts it last built. `PlayTest` hides this. It asserts that `AbstractActivity.mDataBase.getRecentlyPlayedSongsPlaylist().getSongIds()` contains the current song, which is true whether or not the UI updates.

The main screen probably already has a refresh path keyed on `MainActivity.mIsPlaylistUpdated`, so I'll make the service set that flag. I'll set it only when the insert reports that it changed something, which means the insert has to return a boolean. That keeps the Playlists list from reloading on every play of a song already at the top of recents, assuming that is what the return value means. I'd rather raise the existing flag than have the service hold on to the fragment or its adapter. The service shouldn't know about views, and the flag is already the shared signal. This adds an import of `MainActivity` in the service. That is a layering smell, but it is the smallest change.

For the test, the setup already switches the `ViewPager` to tab 3, idles the looper, and digs the `cardList` out of the "android:switcher:" fragment tag. I now need tab 4 as well, so I'll pull that into a `rows(int tab)` helper and use it for both. The assertion reads the second row of the Playlists tab, which is Recently played. It expects `txtSongDescription` to be "1 " plus `R.string.lbl_song`, so it pins both the count and the singular label. This relies on the row order and on that row being laid out as a child, which should hold for a short list. I'll rename the test to say it also covers Recently played.